The telemetry tiles on the device control screen always sit in a single horizontal row that scrolls sideways, whatever the user picks for the "Show in one row" option under Personalization → Indicators. With the option off, the tiles should wrap onto several lines so all of them are visible without scrolling. With it on, they should keep the current single scrolling row. The layout should follow the setting as soon as the user returns from settings to the main screen, including on narrow screens where the tiles cannot all fit side by side.

Right now onViewCreated gives the indicator RecyclerView in carIndicationLayout a fixed horizontal LinearLayoutManager next to its IndicatorAdapter. Nothing on this screen reads the "Show in one row" preference, so the switch has no visible effect on the tiles. The telemetry view model already exposes oneRawEnabled, which I plan to observe. The spelling is odd, but it is the existing name, so I leave it as is.

My plan is to set only the adapter in onViewCreated. The layout manager then comes from an observer on telemetryViewModel.oneRawEnabled. When it is true, the RecyclerView gets the same horizontal LinearLayoutManager as before. When it is false, it gets the project's CustomFlexboxLayoutManager in horizontal direction, so tiles flow left to right and wrap. I swap the manager rather than trying to make one manager act both ways. RecyclerView handles a new layoutManager by recycling its existing children and laying out again from the adapter, so the adapter and its data can stay as they are. I use requireContext() for the flexbox constructor because it needs a non-null Context. The reedRecycler keeps its horizontal LinearLayoutManager unchanged.

There are some edge cases. The observer is bound to viewLifecycleOwner, so when the user comes back from the settings tab the current value is delivered again and the layout matches. Before the LiveData emits, the RecyclerView has an adapter but no layout manager, so no tiles show until the first value arrives. That is probably fine if the value comes synchronously from stored preferences, but it is worth a look. The when on a Boolean? would fail to compile without a null branch unless the LiveData type is non-null; I need to confirm the declared type. The observer builds a new manager every time it fires, which loses the scroll position on each emission. I accept that, because the value rarely changes.

A test should use a narrow screen, narrower than the tiles side by side. It should first check that all laid-out tiles share one top, meaning one line. Then it should turn "Show in one row" off through settings, navigate back to the main screen, and assert that the tiles now stand on more than one distinct top.